The media schedule adapter has some naming that misleads anyone reading it. The two Volley request builders, one for gallery thumbnails and one for news article details, each store a request object in a variable called `jsonObject`, even though it is a request and not JSON data. The article handler names the array it reads from the response `coachesArray`, though it holds articles. The view holder factory also keeps a temporary variable it does not need. I want these cleaned up so the names match what the values are. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.activity_scoreboard_row`, puts a new `MyViewHolder` into a local called `holder`, and returns it on the next line. `getThumbnailJsonData` and `getNewsIdDetailJsonData` each build a `JsonObjectRequest` with an anonymous `Response.Listener<JSONObject>` and a header override, store it in a local named `jsonObject`, and pass it to `VolleySingleton.getInstance().addToRequestQueue`. In the article path, the listener takes `response.getJSONObject("data").getJSONArray("articles")` and stores the result in `coachesArray`. It then reads index 0 and starts `ChildActivity` with type `HeadlinesArticle`.

None of this is broken at runtime. The cost is on the reader. A `JsonObjectRequest` named `jsonObject` is easy to mistake for a `JSONObject`, and that risk is real here because the listener's parameter is a `JSONObject` named `response`. The name `coachesArray` was probably carried over from a coaches handler somewhere else. It suggests this code reads coach data when it reads the `articles` key. The `holder` temporary adds nothing.

My fix is to rename the locals to `jsonObjectRequest` and `articlesArray` and return the new `MyViewHolder` directly. I considered a larger refactor. The two request methods share structure, so one helper that takes a URL and a callback could remove the duplicated header block. I'm not doing that now, because it would change how the anonymous classes capture `context` and the ids, and a naming cleanup should be risk-free.

Every local is method-scoped, so only the places that use each variable need updating. That means the `addToRequestQueue` call in each method, and the null check, the length check and the `getJSONObject(0)` call on the article array. Nothing outside the adapter can depend on these names. The JSON key strings "data" and "articles", the intent extras "data" and "type", and the request method and URLs stay exactly as they are. Tests should not need new assertions. Any existing checks that tapping a news item opens `ChildActivity` with the first article's JSON, and that the adapter inflates the row view, should still pass unchanged. A build confirms that no reference to an old name is left.